Reminder scheduling in the booking sync code names its worker by a class-name string and looks it up at runtime, so renaming or moving the worker breaks reminders silently instead of failing the build. The worker should be referenced directly, and the sync code should not have to pull in the app's main screen to do so.

Today BookingSyncRepository builds its reminder request with Class.forName on the ReminderWorker name, then asSubclass to ListenableWorker. The comment there explains why. Referencing ReminderWorker directly brings in the app's start chain through NotificationHelper, which the repository does not need. In NotificationHelper that chain is the MainActivity import, used as a class literal in createBookingPendingIntent and createReminderPendingIntent. The worker probably reaches NotificationHelper, so a direct reference drags MainActivity along. I'd rather cut that edge in NotificationHelper than keep reflection in the repository. So both notification intents target the activity through setClassName with the context and the MainActivity name as a string. After that, the repository can use OneTimeWorkRequestBuilder with ReminderWorker.

The trade-off moves, it doesn't vanish. A wrong activity name now fails only when a notification is tapped, not at build time. A tap is easier to notice than a reminder that never fires, but the string must match the real class. setClassName takes its package from the context, which should be the app's own package; I still need to check that. The SINGLE_TOP and CLEAR_TOP flags and the booking and reminder extras stay as they are. A test should check that each PendingIntent's intent names ru.brilavan.clientovka.MainActivity as its component and keeps the same flags and extras. It should also check that a scheduled reminder request targets ReminderWorker with the bookingId tag.